Sharing a live broadcast a second time can break. The share dialog recycles its cover bitmap when it is dismissed or reloaded. The image loader hands that same cached bitmap out again, so the next dialog gets a recycled thumbnail. Covers should stay usable across repeated shares.

Right now `setShareInfo` calls `bitmap?.recycle()` before it starts a new `ImageUtil.loadBitmap`, and `onDetachedFromWindow` recycles `bitmap` again when the dialog goes away. The bitmap comes back through `ImageCallback.onSuccess`, so this dialog doesn't really own it. The loader probably caches it, much like the Glide cache named in the course ShareDialog. When a later dialog asks for the same `coverPic`, it gets a bitmap that is already recycled, and drawing or compressing it for the share will fail.

I'll take out both recycle calls and leave the bitmap's lifetime to the loader. I won't try to keep recycling with a copy. Copying would cost an allocation and could still race with the cache. The course ShareDialog has the same pattern and gets the same fix. Its test now opens the share twice and checks that `shareBitmap` is not recycled on the second round, which is the cache-hit case. A similar check for this live dialog is worth adding.